The recording screen's repaint timer keeps running after recording stops. Each new recording adds another timer that is never cancelled. Over a session these timers pile up, keep repainting an idle canvas and use background resources. Stopping a recording should also stop its periodic mm:ss refresh, so only one timer is ever active.

When recording starts, the code resets startTime and creates a local Timer that runs a TimerTask at a fixed rate. The task calls canvas.refresh() so the mm:ss counter advances; per the comment, it repaints twice a second. The Timer is held only in a local variable, so nothing can cancel it later. stopAll() sets state to 0, commits recordControl and tears down the rest, but the timer keeps firing. Every later recording adds another timer thread on top of the old ones.

I'll keep the Timer in a field, repaintTimer, and create it the same way. In stopAll() I'll cancel it if it isn't null and then set it to null, so calling stopAll() twice is harmless. I'm choosing this over having the TimerTask check state and cancel itself, because one clear teardown point in stopAll() is easier to follow. A test should start and stop recording several times and confirm that no refresh happens after stopAll(). Someone should also check that every path that ends a recording goes through stopAll().